On the language switch screen, the radio group's first real checked change is always discarded because it is assumed to be the screen restoring the saved language. If the user picks a language before that language is known, their choice is silently lost. If the saved language is pushed to the buttons again later, it is echoed back as a new selection. Only genuine user changes to a different language should be reported.

Right now the collector on `binding.languagesRadioGroup.checkedChanges()` filters out -1 and then uses `drop(1)` to discard the first real id. The comment assumes that id always comes from the other coroutine, which checks a button when `vm.selectedLanguage` emits a non-null value. That is a guess about ordering, not a check on content. If the user taps a button while `selectedLanguage` is still null, nothing has been checked programmatically, so the user's tap is the one that gets dropped. Also, any later emission of `selectedLanguage` sets `isChecked` again, and `drop(1)` has already been used up. That programmatic change then reaches `vm.selectLanguage` as if the user made it.

I'd rather compare the actual language than count emissions. I'll keep a `shownLanguage` field. The `selectedLanguage` collector writes it before it checks the button. The radio collector maps the id to a `Language`, returns if it matches `shownLanguage`, and otherwise records it and emits. Both coroutines run on `lifecycleScope` on the main thread, so setting the field before `isChecked` fires the change should be ordered correctly. That still needs confirming for how `checkedChanges` delivers. While the field is null, a user tap passes through. Re-checking the same language does nothing. Tests should cover four cases: a tap before any language is known reaches `selectLanguage`, a programmatic check does not, a re-emitted identical language does not, and a switch to a different language does.